When a rejected project is edited and resubmitted for review, the validity choice (whether the project has a validity period, and how many months) is not sent. The resubmitted project therefore loses or ignores what the user chose. The resubmission should carry both values so the server stores the edited choice.

Today the presenter's resubmit method takes 26 string arguments, puts each into a HashMap along with the token, and posts the map to the v2 endpoint. Two fields are never sent: the validity flag and the month count. The edit screen probably already holds `is_validity` and `month`, but they stop at the presenter boundary. So I add `is_validity` and `month` as two trailing parameters and put them into the map under the same keys the server uses. The map then holds 29 entries, and I update the comment to say so. Appending the new parameters at the end keeps the long positional list easy to match against the caller.

The contract interface needs the same new signature. The activity's call must pass both values, converted to strings with `+ ""` as it does for the other non-string fields. A test should take a rejected project with `is_validity` 1 and `month` 6 and check that the editor shows validity as selected. It should then pick the 12-month option, resubmit, and assert the stored project has `is_validity` 1 and `month` 12.